Two small naming problems in the start screen's code make it harder to read. parseAppList takes a parameter and copies it straight into a local variable under a different name. checkPlusOne names its request variable as though it loads the app list, which it does not. Both names should say what the thing is, with no change in behaviour.

Right now parseAppList(String res) does nothing with res except assign it to a local String response. That local is then what gets parsed into a JSONObject. The copy serves no purpose. Renaming the parameter to response and dropping the local keeps the body unchanged, because everything below already refers to response. In checkPlusOne the StringRequest that posts to url_plus_one is called loadAppList. The name looks like it was carried over from the code that actually loads the app list, and it misleads anyone reading the plus-one check. I'm renaming it to plusOneRequest and updating its one use at addToRequestQueue.

Both changes are local and only touch names. No signature changes for callers, since Java matches arguments by position. I still need to check that no other local named response is in scope inside parseAppList before the try block. Nothing new needs testing. Existing behaviour should stay the same, and a build plus the current flows for parsing the list and the plus-one check are enough.